The calendar event-list code has several redundant boolean expressions. A string comparison is wrapped in a ternary that returns true or false, parentheses surround a plain variable, and boolean values are compared against true. The code behaves correctly, but these forms clutter the constructor and addChild calls and the checkbox and save-menu handlers, and lint tools flag them. I want them rewritten in their direct form with no change in behaviour, so the code is easier to read.

In CalendarEvent, the loop that groups events by date builds an EventHeaderInfo or calls addChild in three places. Each call passes `(title)` and two flags written as `curEvent.getString(13).equals("1") ? true : false` and `curEvent.getString(7).equals("1") ? true : false`, the second carrying an Instances.ALL_DAY note at one site. `equals` already returns a boolean, so the ternary only restates it, and the parentheses around `title` do nothing. I'll pass the `equals` result and `title` directly at all three sites. The `getString(12) != null` argument is already direct and stays as it is. The null behaviour is unchanged: if column 13 or 7 is null, calling `equals` on it fails before and after, since the ternary never guarded against that. I'm not adding a guard, because this is a readability cleanup and not a behaviour fix.

The same pattern appears in the fragment and dialog code. `chkbox.isChecked() == true`, `isChecked==true` and `vaildBeginEndDate()==true` each become a bare boolean condition. I'll keep the `vaildBeginEndDate` name as it is, because renaming it would reach beyond style.

There is no new logic to test. A regression check should confirm that events with column 13 or 7 set to "1" still come out with those flags true and other values with them false, that events still group under the right date header, and that the theme toggle, the all-day time-button hiding and both save menu items still fire under the same conditions.